Two scenarios in the build tests don't match the game's rules. One parks wood cubes on a fief that may not produce wood. Another raises the stone fief with stone stored, when the level-1 cost asks for wood. Both should follow the rules so the tests check the right thing.

In the first scenario, when the player is still short of material, the test leaves mineral on the cereal fief. It leaves clay and wood both on ai_Feudo. Wood belongs beside a fief only if some fief actually produces it. When the feudo at index 1 isn't wood-typed (getTipoFeudo() != 1), nothing yields wood, so the cube should wait next to the cereal like mineral does. I keep the check inline on that single wood branch, not reworking the clay/mineral ones, since those already follow the rule.

In the TalladorGargolas scenario, raise(piedra) runs with m_Guardado probably set to "Mineral". The level-1 raise cost asks for wood, so I set m_Guardado to "Madera" just for the raise. Then I restore "Mineral" before renewRow, pick and house, so later steps see the same stored resource as before. Whether other raises in the file make the same mistake still needs a look. The tests should pin down that the raise spends wood and that the wood cube's placement depends on the type of fief 1.